When a saved session objective points to a position past the sessions listed, for example because that session has since been deleted, the target screen shows only the alert. Pressing OK should save just that alert and drop the dead session objective, so the saved settings and the returned result match what the screen shows.

When the saved objective is a session code (starting with "4"), the code indexes `table_listsplit` with `p_obj`. That table holds the lines of split.txt or the three defaults. If the position is past the last line, no `t_obj` text is built, so the screen shows only the alert. Nothing resets `codeObjectif` or `codeObjectifAlerte` in that case, though. They probably still carry whatever was decoded from the saved code, so OK writes back an objective that no longer decodes to anything.

I'll add a branch for a "4" code that misses the bounds check. It sets `codeObjectif` to 0 and `codeObjectifAlerte` to `codeAlerte`, which keeps only the alert. I won't clamp to the last session, because that would silently pick a session the user never chose. I also won't discard the whole code, because that would lose a valid alert. The comment needs updating to say only the alert is kept.

The test extends `shortSavedStatesOpenAndSave`. It clicks OK, checks that loginpass.txt reads "alice;alice1;1;0;203", and checks that the result code is 203.